The Robolectric test harness needs to support tests that exercise screens sending Google Analytics hits, and tests that run against a real database in sequence. Today Analytics cannot find the network permissions a real install would grant. The shared database helper also survives between tests without being closed. Tests should behave as on a device and leave nothing open for the next test.

The harness's startServer takes the Robolectric application, starts the stub EquimeraServer and points ServerConfig.BASE_URL at it. It does nothing about permissions. On a real device, normal permissions such as INTERNET and ACCESS_NETWORK_STATE are granted at install. Robolectric doesn't do that, and Google Analytics checks for them. So in @Before I grant both through shadowOf on the application, which is the same thing the install would do. I'd rather do that than stub out Analytics, because screen tests like eachScreenSendsItsHitToGoogleAnalytics depend on GoogleAnalytics running for real, in dry-run mode.

In stopServer, the current loop resets OpenHelperManager's static "helper" to null and "instanceCount" to 0 by reflection. The helper instance itself is never closed, so its database connection is simply dropped and left open while the next test builds a fresh one. I'll use two explicit fields for clarity. If helper is non-null, I cast it to DatabaseHelper and close it, then null it and zero the count. The null check covers tests that never opened the database. A test should show that consecutive tests writing through the DAOs, such as HomeTest inserting Cobro rows, each start with a clean, working database.